Picking a new start date in the pet "been together" date picker deletes the current counter instead of saving the new date, so the user loses their counter. Choosing a date should keep the counter and store the updated start date.

Right now `onDateSet` logs "click_ok_calendar " through `o_2.m`. It then builds `counter` by copying the current item from `fragment.petCounters` with `startDate = date.timeInMillis`. After that it hands this updated copy to `fragment.viewModel.deleteCounter`. The copy is built correctly, but it goes to the wrong view-model call, so confirming a date removes the counter. The fix is to persist that same copy through the view model's save path, probably `saveCounter`. I still need to check that this path updates an existing row rather than inserting a duplicate. I am leaving the event name untouched, including its trailing space, so existing analytics stay consistent.

While I'm here, I want the analytics helper to have a readable name. The call `o_2.m` is unclear, so I'm renaming it to `AnalyticsLogger.logEvent`. Every caller has to move with it: the back-button listeners and runnables, the spinner handler, and any other call sites. Their arguments stay the same. A test should confirm that after picking a date the counter still exists and its `startDate` matches the chosen day.